FileRemover and its sibling coroutine bodies in app.media2 are written against opaque types, I_2, c_2, i_2 and a_2, pulled from packages like Ca, ka and ma. A reader cannot tell that these are coroutine scopes, continuations and suspend lambdas. That makes the classes hard to follow, review or change. FileRemover should be typed against the standard Kotlin coroutine types, matching the other media2 coroutine bodies, so its role as a suspend block is clear from the source.

FileRemover extends i_2 and implements a raw Function2. Its constructor takes a c_2 completion and passes an arity of 2 to super. create returns a c_2. invoke accepts two plain Objects and casts them to I_2 and c_2 before calling invokeSuspend with Unit.INSTANCE. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and then works on MediaLibrary.audioFiles and the captured MediaFile. From how they are used, i_2 is probably SuspendLambda, c_2 Continuation, I_2 CoroutineScope and a_2 CoroutineSingletons. I am applying that same mapping to ScanTrigger, ReloadTrigger, ApplyFilter and FolderFilterLogger, so the whole package reads alike.

I map each of them onto the real kotlinx and kotlin.coroutines types rather than adding local aliases or wrapper classes. That keeps the structure identical: the same super(2, completion) call, the same create that ignores its value and copies the file, and the same invoke that casts and resumes with Unit. I also give Function2 explicit type arguments, CoroutineScope, Continuation<? super Unit> and Object. The invoke signature changes to match, which means the remaining callers need checking to be sure the generic bridge still resolves.

The removal logic, where the file leaves the lists and its size is taken off the stamp, is not touched. I also need to check that no other code still imports the old a_2, c_2 or i_2 names for these classes. A test should run FileRemover through invoke and confirm the file is gone from audioFiles with the size reduced accordingly. It should also confirm that a failed result still throws before any list is modified.